The order tab sometimes shows stale data. After a user books and pays, the new order may not appear when they land back on the tab. After another account signs in, the previous user's orders can still be listed. When a guide taps "同意退款" on the "我的接单" list, the card keeps its old status instead of reading "已退款". The tab should show the current signed-in user's current orders every time it is shown. An order whose refund has been agreed should read as refunded right away. Otherwise people make decisions based on out-of-date order states.

Today the onShow handler refreshes only in certain cases. It refreshes when lastLoadTs is 0 (first show), when pendingRefresh is set, or when the "ts" in the "order:dirty" storage entry is newer than lastLoadTs. reload stamps lastLoadTs with Date.now() each time it runs. Anything that forgets to write order:dirty therefore leaves the list frozen. A change of logged-in user never touches it, and a counterpart's actions on the server can't write it at all. That explains the missing new booking and the previous user's orders lingering. The dirty-flag scheme rests on every writer cooperating, and that is fragile.

Rather than add more places that write order:dirty (after login, after paying, and so on), I'll make onShow call reload() unconditionally once the login check passes. That means a fetch of page one per show. A tab page is cheap enough that correctness wins. It also lets me drop lastLoadTs, the storage read with its try/catch, and the getStorageSync import. reload still clears pendingRefresh. I'll keep the flag for now, but it probably deserves a look later to see whether it still matters. Whatever writes order:dirty elsewhere should also be checked, because nothing will read it from here.

The refund case is separate. Agreeing to a refund from the list probably only updates refundStatu to 20 on the item, while orderStatu/orderStatus stay as they were. statusOf derives the label from orderStatu and falls back to orderStatus when that is 0, so the card keeps its old status. I'll make statusOf treat refundStatu 20 as status 80 before looking at the other fields, which matches what the order has become. One edge to keep in mind: if the server later sends a different orderStatu together with refundStatu 20, the refunded status still wins, and that seems right.

Alongside this, the trade order details page should show no action buttons to a guide browsing a tourist's request they aren't part of. Tests should pin down three things. First, after booking and choosing WeChat pay, the order tab lists the new order number. Second, signing in as another user hides that order. Third, after a guide agrees a refund on "我的接单", the card's order-status reads "已退款" without leaving the page.